Several shared helpers that this overview code relies on still have opaque names. These are the button-defaults object, the composition local that yields the current lifecycle owner, and the effect that refreshes the widget count. Call sites read like `nw0.a(...)` or `composer.l(ku5.a)`, so someone reading the sync button or the widget-count logic cannot tell what is being called. The wanted outcome is that these references read by purpose, with no change in behaviour, and that they are named the same way in every file that uses them.

In OverviewComponents, the sync button gets its colours from `nw0.a(palette.b, palette.a, 0L, 0L, composer, 12)`, and its `to7` defaults holder is also taken from `nw0.a`. The widget section reads the lifecycle through `composer.l(ku5.a)` cast to LifecycleOwner and remembers an `lk7` built from lifecycle, widgetManager and widgetCount. Judging by how they are used, `nw0` is probably the Material button defaults, `ku5` the lifecycle-owner local, and `lk7` the widget-count refresh effect. I am renaming the types to MaterialButtonDefaults, LifecycleOwnerLocal and WidgetCountRefreshEffect. I am not wrapping them behind new helpers, because a rename keeps every call site structurally identical and gives no chance of shifting composer slots or the `dirty`/changed bit arithmetic.

The same types are referenced elsewhere. DayDetailContent uses the button defaults and MapUtils3 uses the lifecycle local, so those files need the matching rename in the same pass, along with the other helper renames going on there. I also need to check whether `lk7` is shared. Its `(byte) 16` argument suggests a dispatch class whose other variants are probably constructed elsewhere, and each of those must move too or the build breaks. Nothing at runtime should change: the enabled condition for BEREIT, FERTIG and GESCHEITERT, the argument values, and the remember logic stay the same. A test should pin down that the sync button is enabled only in those three statuses and that the widget count still refreshes when the lifecycle or the widget manager changes.